The product-detail recommendation cell binding no longer builds against the current product detail view model and product view state. It still calls the older numbered state getters, the old colour-strip handler field, the old analytics builder calls, the old selected-option lookup and the old navigation event type. I want it brought in line with the API the sibling product-detail bindings already use, so the cell shows its image, price, title and variants again. Tapping a cell should still send its "PDP - Recom frame - Click" event and then open the recommended product's detail screen.

Today the binding reads the cell's fields through getImageViewState2, getPrice4, getTitle14 and getVariantItemViewState2, each gated by its own dirty mask. It reads the colour-strip handler straight off the view model as the colorStripHandler field, typed as ProductDetailViewModel.ColorStripHandler. On a click it requires a non-null view model and a non-null getFrameCode2. Then it builds an event with eventsManager.newEvent, attaches the product with addProduct and calls track. It gathers the product id, title, selected ProductOption name and code, and slug into a BundleData using the long constructor with trailing default masks. Last, it emits Event.Navigate to "product_detail_fragment".

The cause is that the view model and view state moved on and this file did not. The other product-detail bindings already go through getAnalytics().newNamedEvent, add product data with addProductDetails, finish with send, and navigate with ViewEvent.NavigateTo. So the fix is to follow the same calls rather than invent a separate path for this cell.

The state reads become getImageViewState, getPrice, getTitle and getVariantItemViewState, and the listener comes from getColorStripClickListener() with the ColorStripClickListener type. For the click, the frame code comes from getFrameCode. The selected option is now a ProductVariant from getSelectedVariantItemViewState, so the name and code come from getColorName and getSku. ProductVariant is already imported, which means the ProductOption import can go. The slug slot is filled from getCollectionCode. The integer id is read from getProductCategoryType, and that one still needs a look to confirm it is the right value for the target product. I keep the local names such as stateTitle14 and viewModelColorStripHandler and all the dirty masks as they are, since only the reads change. Renaming them would add noise.

For BundleData I could keep the default-argument constructor and recompute the masks. Those magic ints are fragile, though, and a wrong bit silently drops an argument. I'd rather pass every argument explicitly and drop the masks. The trailing slot is then the last real argument, showShareButton, which gets null. I'll note that in the comment instead of the old mask remark.

There are edge cases to keep. A null view model still does nothing. A null frame code still neither tracks nor navigates. A null selected variant still gives null name and code. The event is still sent before navigation. In the click path state is dereferenced without a null check, as it already is, so I won't change that here. In the bind path, each state read still sits behind its own state != null check, so a null state still leaves every local null. Other places that still use ColorStripHandler, Event.Navigate or the numbered getters probably need the same treatment, and the layout that binds the colour-strip listener should be checked against the renamed type.

A test should pin down several things. A click with a frame code sends "PDP - Recom frame - Click" with product details and then emits NavigateTo("product_detail_fragment") with a bundle carrying the frame code, title, variant name and SKU, and collection code. A click without a frame code emits nothing. A click with no selected variant passes null name and code. On bind, the price, title, image and variant bindings reflect the state's current getters.